In MedalPopup, the three popup views are fetched with untyped findViewById calls followed by `as` casts. This style is dated, and it probably produces warnings when built against newer SDKs. The lookups should use the typed generic form instead, with the same behaviour: the popup still works and still fails loudly if a view is missing.

Today MedalPopup inflates its layout and looks up three views: img_medal_popup_triangle as an ImageView, ll_medal_popup_square as a RelativeLayout, and tv_medal_popup2 as a TextView. Each lookup calls findViewById and then casts with `as`. If a view were absent, the cast of null to a non-null type would throw. That crash is the current guarantee. I want the typed form, findViewById<T>, which removes the cast. That form returns a platform or nullable type, so I add `!!` to keep the locals non-null. This keeps the loud failure instead of letting a missing view pass silently.

A safe call or `?.let` would hide a layout mistake, so I reject both. The exception type changes from TypeCastException to NullPointerException. That should not matter. The text-width calculation that follows stays as it is.

A quick instrumented check that the popup inflates and shows is enough.